The helper class ErrorHandler2 in jp.quatenex.cafe.android.helper has a meaningless numeric suffix. It hides what the class does: it shows toasts, error dialogs and exception messages to the user. It should have a name that says this, and every caller, including ShortcutHelper, should use it. Behaviour must not change.

ShortcutHelper sends the shortcut broadcast, formats the "shortcut created" string with the cafe name, and passes it to ErrorHandler2.showToast. Other callers use showError, showTemporaryError and showException from the same abstract class. The "2" suffix tells a reader nothing, and the class is mostly about putting messages on screen, so I am renaming the class itself. I could have added a new class that forwards to the old one, but then two names would exist for one thing. A straight rename to ErrorDisplay in the same package keeps the method names and signatures, so each caller only needs its import and its call sites updated.

In this file, that means the import and the single showToast call inside the null check on appContext. The try/catch and the broadcast stay as they are. Many other callers across activities and tasks need the same edit, and any I miss will fail to compile. That makes the build the main check. There is no behaviour to pin down beyond the toast text staying the same.